The explanation text for message CIMS0055 shows up wrong. The job state should be wrapped in single quotes, but instead the quotes vanish and the placeholder for the state is not filled in. Users rely on this state when they check the management directory, so the message should quote and show it correctly.

The bundle entry "CIMS0055 XPL" uses MessageFormat-style placeholders {0}, {1} and {2}, per its FRM entry. In MessageFormat a single apostrophe begins a quoted literal section. The text '{2}' therefore makes {2} literal: the apostrophes are consumed and the job state is never substituted. The reader sees the bare text {2} instead of the actual state. This is probably the case because the file-level format suggests these strings go through MessageFormat, though how the formatter gets called still needs a check.

The fix is to double each apostrophe so it reads ''{2}''. MessageFormat turns the doubled apostrophe into one literal quote and still substitutes the argument. Moving the state out of quotes or using different quote characters would also avoid the parse problem, but either would change the wording. Other entries in the bundle with lone apostrophes are worth scanning, but I only change this one. A test should format CIMS0055 XPL with three arguments and check that the output contains the state value in single quotes.